The screen's procedures for dispatching events, dispatching generic events and processing exceptions reject valid calls. Their argument checks expect the screen itself in first position, with everything else shifted one slot, so a real call such as dispatching "Click" for a button with an Object[] of arguments fails matching. Exception processing also refuses a plain Throwable. These three procedures should accept their real argument shapes so events and errors reach their handlers, and the behaviour should be covered by a test.

In the frame's match methods, selector 29 (exception processing) returns -786431 unless value1 is a Screen1, although apply1 hands that argument to processException untyped. Selectors 30 and 31 check value1 against Screen1 and value2 against Component, as if the receiver were the first argument. For 30 this pushes the String check onto value4, where the Object[] of event arguments actually arrives. For 31 it makes value3 a String, where the not-already-handled flag arrives. The fix is to match each check to the real argument order. For 30 that means value1 is a Component, value2 a String, value4 an Object[], with the existing value3 check left alone. For 31, value1 is a Component and value2 a String, and value3 is left unchecked because the flag is read as a Scheme truth value. Value4 there stays unchecked and is cast in apply4. For 29 I drop the Screen1 requirement so any thrown exception gets through.

I am correcting the checks rather than wrapping callers with the screen as an extra argument. The runtime probably calls these procedures with the plain shapes, so the match methods are what have to change. The test should run each procedure through its public field. dispatchEvent.apply4 on Button2 with "Button2", "Click" and an empty array should return TRUE and cause one reload. A generic handler registered as any$Button$Click should receive Button3 when dispatchGenericEvent is called with TRUE. Passing an IllegalStateException("boom") to process$Mnexception should show an alert dialog whose message is "boom".